ForgotPasswordRepository keeps copies of both constructor arguments in private fields, and one of them is never used anywhere. This duplication is noise and makes it unclear which reference is the real one. The class should hold its single API service reference directly, with no redundant copies, and forgot-password requests should keep behaving the same.

Today the constructor takes privateSpeedApiServices and speedHubSpotAPIServices as plain parameters and passes them to BaseRepository. It then copies them into speedApiServices and speedHubSpotApiServices. The forgot-password flow calls safeApiCall with speedApiServices and invokes forgotPassword on it. In the code here, speedHubSpotApiServices is never read. That leaves two names for the same object and one unused field, all just to reach a constructor argument.

I'll turn privateSpeedApiServices into a private val constructor property and point both the safeApiCall argument and the forgotPassword call at it. Then I'll delete both copy fields. speedHubSpotAPIServices stays a plain parameter that is only handed to the base class. I'm keeping the existing parameter name rather than renaming it to speedApiServices, so any named-argument call sites elsewhere still compile. I still need to check how BaseRepository names its own members, so the new property doesn't clash with or shadow something there. Nothing in behaviour should change. A test should pin down that collecting the flow makes exactly one forgotPassword call on the injected service with the given request, and emits its APIState result.